In the user profile screen, the "contract and regulation" and "points" buttons open an in-app web view with the link and the title in the wrong places. The page should load the right address and the toolbar should show the right title.

Both onClickContractAndRegulation and onClickPoints call navigator.openWebView(this, …, …, null). Right now each passes the link string first (user_profile_link_contract or user_profile_link_points) and the title (annual_contract_and_regulation_title_card or annual_contract_title_card) second. The navigator probably takes the title before the URL, either already or after a signature change it is getting alongside this work. If so, the web view tries to load the title text as an address and puts the raw link in the toolbar. The fix is to swap the two arguments at both call sites. The trailing null and the choice of getResources().getString versus getString stay as they are.

Since both parameters are plain strings, the compiler cannot catch this mix-up. I still need to look at every other openWebView caller in the project to confirm it uses the same title-then-URL order. A test should open each of these two buttons and check that the navigator receives the title string in the second position and the link string in the third.